The study screens have no tests: the subject grid, the subject menu, the paper lists and the blueprint and exam-paper downloads. Writing them is hard because each one needs a logged-in user with a chosen child and subject, and a download that actually finishes. There is also a real bug. After a download completes, the app looks for the file under a root-level "/Download" folder instead of the Download folder in external storage, so the file is never found. The subject passed on to the paper screen also arrives empty. I want these flows covered by tests and the bugs fixed.

The shared test base currently resets SharedPref and the static dialog fields on CommanFuncation before each test. It offers helpers to post to the test server and to log a user in. Beyond that it offers waiting helpers such as waitFor and waitForStart, but nothing for the study screens. A study test would have to rebuild by hand what the dashboard spinner and the subject grid store. It would also have no way to make Robolectric's DownloadManager actually finish anything, because the shadow only records requests.

I want a few small helpers. The first picks the user's first child from get_all_child and writes Child_id, board_id, medium_id and standard_id, the same way the spinner does. The second fetches get_all_subject_list for that board, medium and standard, writes subject_id, and returns the matching entry as a SubjectInfo through Gson. That gives the tests the same serializable object the grid passes along. If no subject has the id, it throws an AssertionError rather than returning null, so a bad fixture fails loudly. The third fetches a RecyclerView row: scroll to the position, idle the main looper, then take the view holder's itemView. Without the idle the holder would probably not be laid out yet.

Finishing a download is the central piece. I take the latest request from ShadowDownloadManager and assert that at least one exists. I open its URI against the test server, copy the bytes into the destination the request names (creating parent folders first), and mark the request STATUS_SUCCESSFUL. Then I send ACTION_DOWNLOAD_COMPLETE and idle the looper so the receivers run. This tests what the app does with a finished file, not DownloadManager itself. It only handles the latest request, which fits screens that start one download at a time. Files.copy refuses to overwrite an existing file, so I am relying on each test getting fresh storage, which Robolectric probably provides.

The storage layout has to match a device. By default Robolectric's public directories probably do not sit under getExternalStorageDirectory. I set ShadowEnvironment's external public directory to the storage root in setup. That way a request aimed at the public Download folder and the app's later lookup agree on where the file lives.

That alignment exposes the real bug. BlueprintActivity's receiver, ExamPaperActivity's receiver and DownloadProgressPoller's cleanup all build the path as "/" plus DIRECTORY_DOWNLOADS plus the file name, which is root-level on a device. The receivers never find the file and only dismiss the dialog. The poller deletes at the wrong path. Each of them should start from Environment.getExternalStorageDirectory(). I could instead read the local URI back from a DownloadManager query. But the requests probably name their destination under public Downloads already, so prefixing the storage root is the smallest fix and keeps the existing file.exists() checks. Separately, YearPaperClickListener reads "subject" with getStringExtra. The subject travels as a serializable SubjectInfo, so it reads null. It should use getSerializableExtra.

The tests should pin down several things. Tapping a subject stores its id and opens the menu with the right title and a SubjectInfo extra. The grid lists the expected subjects. A finished download lands under external storage's Download folder and is opened rather than silently dropped. The subject extra survives the hop from the year-paper list. Storage permissions are granted in the study test's setup so the download paths are reached.